The base fragment behind the browse screen does its injection through a set of helper classes whose names and packages do not line up with the Hilt library the app actually uses. Meanwhile, the browse fragment and its Compose host are moving to the standard Compose and Navigation types. The fragment's component manager, context wrapping, injection call and view-model factory should run on Hilt's own fragment support. It must keep the same behaviour: lazy manager creation, a single injection on attach, and refusing re-attachment to a different activity. That way the browse feature builds and injects against one consistent dependency set.

Today InjectableFragment implements a GeneratedComponentManager from a local components package and keeps a volatile ComponentManager cache. It builds that manager under double-checked locking on componentLock. initializeContext wraps super.getContext() through ComponentManager.createContextWrapper and sets contextInitialized from ContextUtils.isHiltComponentContext. inject() runs once, guarded by the injected flag. It casts getGeneratedComponent() to InjectionEntryPoint and passes itself, unwrapped through ComponentUnwrapper, as a BrowseComposeFragment. onAttach checks that any existing wrapper belongs to the same activity. onGetLayoutInflater clones the inflater into a context from ComponentManager.createLayoutInflater. The default view-model factory goes through ViewModelFactories.wrap.

None of these helper packages match Hilt's public or internal API. The rest of the browse feature is being pointed at real library types: BrowseComposeFragment now builds a ComposeView with ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed and finds its NavController through Navigation.findNavController. So this base class is the one place still tied to the odd helpers. I want it to talk to dagger.hilt directly, so the generated entry point and the fragment agree on one component manager type.

The mapping is mostly one to one. ComponentManager becomes FragmentComponentManager, both for the cached field and for createComponentManager. The interface becomes dagger.hilt.internal.GeneratedComponentManager<Object>, whose method is generatedComponent(), so getGeneratedComponent is renamed and the inject() call follows it. ComponentUnwrapper.unwrap becomes UnsafeCasts.unsafeCast. Preconditions comes from dagger.hilt.internal. The activity lookup in onAttach becomes FragmentComponentManager.findActivity. The view-model factory becomes DefaultViewModelFactories.getFragmentFactory. Two spots need more thought. First, Hilt has no separate layout-inflater factory on FragmentComponentManager; its createContextWrapper has an overload that takes the LayoutInflater and the fragment, so onGetLayoutInflater uses that. Second, contextInitialized gets its value from FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext()). I could keep a local helper that forwards to Hilt, but that only adds another layer that can drift. Calling the library directly is simpler and matches what Hilt's generated base classes look like.

The edge cases are the ones the class already guards. The cache field stays volatile and the lock stays final, so a published manager stays visible without the lock. The injected flag still stops a second injection when onAttach runs again. The checkState call keeps its exact message, "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It fires only when a wrapper already exists and findActivity of it differs from the new activity. initializeContext still builds the wrapper only when contextWrapper is null, so a re-attach to the same activity reuses it. The cast to BrowseComposeFragment is unchecked either way. It relies on this base class being used only by that fragment, which is worth a look if anything else extends it.

The neighbouring files shift along with this. BrowseNavHost takes a NavController and passes browseTab to BrowseScreen as initialTab. BrowseScreen reads isRestOfWorldRegion, calls openMoreAbc, and routes app and store links through AppNavGraph. MoreAppsPage now comes from the moreapps package and takes navigateToApp and navigateToStorePage. The InjectionEntryPoint interface still needs checking, to make sure its inject method accepts BrowseComposeFragment and that the generated component really implements it.

A test should attach the fragment to a Hilt test activity and confirm its fields are injected exactly once across repeated attaches. It should check that getContext and the inflated views' context are the Hilt wrapper, not the bare activity. It should check that the default view-model factory can produce a Hilt view model. It should also confirm that attaching a retained instance to a second activity throws with the message above.